DetailReportActivity's response handling builds its JSON parser, reader and type token from oddly named wrapper types whose names say nothing about what they do. The same parsing is expressed the same unclear way across several other classes. The code should use the Gson library's own types and methods so readers can see at a glance what is being configured and parsed.

In onResponse the activity first creates an Http2Connection$ReaderRunnable and sets its isCompatVectorFromResourcesEnabled_3 field to false. It then calls setIconSize() to get a lambda$clearDb$11 parser and wraps the response string in a BottomAppBar$1 reader. When the request code i is 92, it calls createTranslationAppearAnimator with a BottomAppBar$5.get type to read a BaseEntity and then shows the cancel-auto-save ConfirmDialog. These names do not say what the code does, but the calls line up with GsonBuilder, disableHtmlEscaping, create, JsonReader, Gson.fromJson and TypeToken.get. I'll name them directly and import them from com.google.gson.

Behaviour should stay the same. The builder ends up with HTML escaping disabled, the reader is built over the same StringReader, and the i == 92 branch and the counter updates after it are untouched. Unlike JsonUtils, this method never makes the reader lenient, so I won't add setLenient here. The same renaming needs to happen in JsonUtils, AutoDebitActivity, requestRebind and other parsing sites. Where getJsonParser() is still called through the old method name, that probably needs a look. A test should check that a code-92 response still parses into a BaseEntity and still shows the dialog.